The helper classes that CTMainFragment uses for its page adapter, page-change listener and banner adapter still carry opaque, compiler-style names such as CTMainFragment$initViews$1. Those names say nothing about what each class does. They are hard to search for, read or refer to in review. The related list-ad scroll listener and span lookup have the same problem. I want these classes to have descriptive names so the main fragment's code reads plainly. Behaviour should not change at all.

Right now CTMainFragment builds three collaborators whose class names only encode where they were created. The first is the fragment-state pager adapter, CTMainFragment$initViews$1, which is given the fixed list of page fragments. The second is the page-change callback, CTMainFragment$initViews$2, which highlights the selected page indicator. The third is the banner image adapter, CTMainFragment$initBanner$1, which loads drawable ids through Glide. The fragment also keeps a public field typed as that banner class. Each class already has a doc comment describing its job, so I'm naming them after that: CTMainPagerAdapter, CTMainPageIndicatorCallback and CTMainBannerAdapter. BaseListAdAdapter's scroll listener and span-size lookup get the same kind of rename.

This is a rename only. Constructors keep the same arguments, the adapter is still set on viewPage, the callback is still registered the same way, and bannerAdapter is still assigned the new banner instance. The bannerAdapter field's declared type has to follow the rename, and so do the local declarations in the fragment. I could leave them as anonymous-style names and just add comments, but the dollar-sign names are awkward to type and grep, so real top-level names are better. Any other references to the old names, such as layouts, proguard rules or BaseListAdAdapter itself, probably need checking so nothing still points at them. A test should confirm that the pager shows the same pages, the indicators still update on page change, and the banner still binds its images.